When the app lacks the location permission, the map screen does not work properly. The my-location call fails, and the map's listeners are never set up, so tapping a marker may not bring up its info window. The map should still show the nearby markers and open their info windows without location access. Only the my-location layer should be missing. A second problem: the "navigate" intent built from a marker puts the raw place name into the geo URI. Names with spaces or other special characters then come out wrong. The name should be encoded so it reaches the maps app intact.

In POIDetailsMapFragment, the first time the map is fetched the code calls map.setMyLocationEnabled(true). That call needs the location permission. Per the existing comment, when it fails the exception is caught further down and map stays set, so the listener setup that follows never runs and is never retried. That describes the no-permission case exactly: markers may be drawn, but clicks go nowhere. The fix is a narrow try/catch of SecurityException around that one call, so execution carries on into the listener setup. I prefer this over checking the permission up front. It keeps the flow simple and still tolerates the map library throwing for its own reasons. The broad catch at the end of the view setup swallows everything silently, so I'll at least print the stack trace there to keep failures like this from hiding.

The navigation URI concatenates m.getTitle() straight into "geo:lat,lng?q=lat,lng(title)". Characters like & or # in a title can break the query, and spaces are left raw. Wrapping the title in Uri.encode fixes that, and the comment should say the title is encoded. As a result, the existing assertions that expect "Palatul CEC" and "Agentia Universitate" in the URI now have to expect %20 for the spaces.

For MapTest I want a test that starts the app near the centre and waits for nearby rows. It then denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow and opens the map from the toolbar. It should assert that the four marker children appear, that the third map child (probably the my-location button) is not shown, and that clicking a marker opens an info window whose poiName reads "Palatul CEC". Checking the info window is what shows the listeners were set up.